For a signed-in user, the launcher starts the IM connection and the call service but never prepares the live window. As a result, the first group chat opened in a fresh process does not run the live in that group's room. Signed-in starts should set the live up alongside IM and calls.

In onCreate, MainAppCompatActivity checks IntentUtil.isLogin(). When the user is signed in, it calls ImserviceHelp.getInstance() and CallService.start(this), then shows tab 0. Nothing creates the live manager at that point. AnXunLiveManager is a singleton with a static sInstance, so in a fresh process it stays empty until something initializes it. Opening a group chat probably expects the manager to already exist, so the live never starts in that group's room. The cleanest fix is to call AnXunLiveManager.initInstance(this) inside the same signed-in branch. That ties the live window's lifetime to the point where IM and calls already begin, rather than creating it lazily from each chat screen. Signed-out starts should stay untouched, so the call belongs inside the isLogin check. I'll update the class comment to mention the live window.

The test should reset sInstance to simulate a new process. It should store a group with history and bind AnXunLiveService through the shadow application, then set up MainAppCompatActivity and open chat 45. After that, it asserts that hasLiveing() is true and getRoomid() equals 45. Finally it stops the live and clears sInstance so other tests don't leak state.